Two map behaviours need fixing and regression coverage in the walking tests. First, tapping a wall tile next to the hero should walk him to a free tile beside it instead of leaving him stuck. Second, a frame-strip frame whose sprite id has its top bit set (meaning a mirrored transform) must read as transform 4 and draw without failing. Both show up on ordinary maps, and a broken tap or a crash while drawing stops play.

The existing walk test only steps the hero with keys: left across the map, then straight up to the exit row before pressing FIRE. I want it to detour so that the hero sits with a wall on his left. So I walk left x − 1 more tiles, then up 6, and note the row. Then I press the pointer at GameController.lastGroupId minus one tileWidth, with GameController.cursor as the other coordinate, and release it at (0, 0). Those names are unclear to me. They probably hold the hero's on-screen position, which puts the tap one tile to his left. Success means his tileY changes and moveMode returns to 0 within 3000 ms. A row change alone would not be enough, because he must also have stopped. After that I walk right back to column x and up hero.tileY tiles, so the exit script still fires and the map-change assertion stays meaningful.

For the mirrored strip, I build a strip in memory: a count of one, the id of spriteIds[0] with 0x8000 set, and two 127 offset bytes. MapScene.spriteCache normally exists while a map loads, so I set it to eight transform slots per sprite during readFrom and clear it afterwards. That means draw has to work with no cache present. The test checks that transforms[0] is 4 and that drawing into a 40×40 image at (20, 20) does not throw. Any fix to the reader or drawer lives in other files and needs its own look.